The overflow menu on compare rows reaches into its adapter for the host screen through a field called `activity`. The adapter now appears to keep that host under the name `context` instead, so this listener no longer lines up with it and the build breaks. Bring the listener back in line with the adapter so the compare menu works as before. The popup should open, "change wine or year" should show its dialog while label scanning is active, and the paused-scanning error should still appear when scanning is off.

Today `onClick` builds the `PopupMenu` from `adapter.activity` and inflates `R.menu.compare_actions`. In the "change wine or year" branch it casts `adapter.activity` to `AppCompatActivity` to reach the support fragment manager. It removes any existing fragment tagged "ChangeWineOrYearDialog" and adds the transaction to the back stack. Then it shows either the change dialog, when `LabelScanning.isActive()` is true, or a `NotificationDialogFragment` built from `adapter.activity.getString` for `R.string.error` and `R.string.paused_label_heading`. Every one of these reads goes through the adapter's `activity` field. That member is probably now named `context`, in step with a wider sweep of field renames across the other click listeners. Those files have the same pattern: `listName` becoming `listId`, `itemClickListener` becoming `listener`, and `target.context` becoming `target.activity`. I still need to open the adapter and confirm the new name and its declared type.

The fix is purely a rename at each use site. I'll switch the popup constructor, both fragment-manager lookups in each branch, and the two `getString` calls to `adapter.context`. I'm keeping the `AppCompatActivity` casts rather than reworking how the fragment manager is found. The listener already assumed an activity host, and a deeper change is outside this task. It does mean the cast depends on whatever `context` holds really being an `AppCompatActivity`. I'll check what the adapter's constructor receives. A plain or wrapped `Context` would fail at the cast rather than at compile time.

Everything else stays put: the menu resource, the match- and upload-status reads, the dialog tag, and the back-stack handling. A test should check three things. First, the popup is anchored with the adapter's context. Second, with scanning active, choosing the action leaves exactly one fragment tagged "ChangeWineOrYearDialog", replacing any earlier one. Third, with scanning inactive, the notification under that same tag carries the error title and the paused-label heading text.